The activities and list adapters are full of explicit casts on every findViewById call, such as (ImageButton), (RelativeLayout) and (ListView). These casts are noise: they clutter the view setup in onCreate and in the adapters, and newer tooling flags them as redundant. The view lookups should read cleanly without these casts, and the app must behave exactly as it does now.

In the tattoo activity's onCreate, each widget field (tattoGallery, openPlayList, removeBtn, editPhoto, tatooList, settingLayout, saveBtn, deleteBtn, categoryListView, tatooListView) is assigned from findViewById with an explicit cast to its type. The same pattern appears in TattoGallery, MenuClass, ImageDetail, and the CategoryListAdapter and TatooListAdapter view holders. Since findViewById on Activity and View is generic in the SDK the project probably compiles against (API 26 and later), the return type is inferred from the assignment target. That makes every cast redundant. I want to drop them all in one pass so the codebase stays consistent.

This is purely mechanical. The runtime behaviour is the same, because a wrong type still fails with a ClassCastException, now at the inferred cast. I am leaving the (ViewHolder)v.getTag() casts and the (LayoutInflater) getSystemService cast alone, because those methods are not generic and still need them. One edge case matters: the inference only works when the result goes straight into a typed variable or field. If a result were used inline, for example in a chained call, the cast would still be required. Every site I am touching is a plain assignment, so this is not a problem. The custom DraggableImageView field infers in the same way. I still need to check that compileSdkVersion is high enough for the generic signature. A build is the real check here. For a test, launching each activity and scrolling the lists should show that every view still binds to the right type.